On the cars/bikes filter results screen, switching letters quickly, or retrying while a page is still loading, can show the wrong rows. A slower, older response can land after a newer one and overwrite it. Tapping "load more" during a load can request pages twice. When a new letter or a retry finds nothing, the previous letter's rows stay on screen and no empty message appears. The list should always reflect the most recent request, load pages one at a time, and show the empty message whenever a fresh search returns nothing.

Right now fetchFilterResultData shows the progress view and starts a background thread. When isNewCall is true, that thread resets pageNo to 1 and replaces filterResultList before it builds the URL. It then parses the response straight into the filterResultModel field, and in finally it sends an empty message to a Handler, which reads that same field on the main thread. So two pieces of UI state are written off the main thread, and nothing connects a response to the request that produced it. If the user taps letter A and then letter B, and A's response arrives last, A's model overwrites B's. The handler then appends A's rows to a list that B's reset already cleared.

I want to tag every request with a serial number. I'll add a requestSerial counter that is incremented on the main thread when a fetch starts. The handler captures the value and ignores any message whose serial no longer matches. A stale response then can't touch the list or the progress view, and the newer request is the one that hides progress. I considered cancelling the old thread instead, but NetworkTask.getResponseFromUrl offers no cancellation I can count on. Discarding stale results is simpler and works whatever the network layer does.

For this to hold, the thread must stop writing shared fields. It will parse into a local resultModel and pass it as msg.obj through obtainMessage, and the handler assigns filterResultModel from that. If parsing throws, resultModel stays null, and the handler's existing null branch deals with it as before. I'll also move the isNewCall reset (pageNo = 1 and the fresh list) out of the thread and into the synchronous part of fetchFilterResultData. It then happens on the main thread before the thread reads pageNo to build the URL, so a new call still asks for page 1.

Double fetches come from the loadMoreLayout click. It increments pageNo and fetches even when a request is already in flight. I'll set performingPagination to true at the start of every fetch and make the click return early while it is true, before pageNo is incremented, so pageNo can't drift ahead. The catch block already clears the flag. I still need to check where the success path clears it, because if nothing does, load more stays blocked for good.

Then there is the empty result. The handler shows the empty message only when the adapter is null or already has zero rows. After a new call the list is fresh and empty, but the adapter still holds the old rows, so neither condition is met. I'll add isNewCall to that condition. When an adapter exists, I'll call setFilterResultAdapter so it rebinds to the empty list and the old rows go away. An empty or failed later page should still leave the current rows in place, and the comment needs to say so.

Tests should cover these cases. Two letter requests whose responses arrive in reverse order must leave only the second letter's rows, with progress hidden. Load more tapped during a load must not change pageNo or start a second fetch. A new letter that returns nothing must clear the old rows and show the server message or the default empty text. A later page that returns nothing must keep the existing rows.